The friends-screen click handlers in this file do not build cleanly against the standard Kotlin runtime. They import Intrinsics and KProperty from bare `intrinsics` and `reflect` packages instead of the real `kotlin.jvm.internal` ones. They also rely on single-use helper classes with unclear, dollar-laden names to fill intents. I want the same handlers to compile against the stock Kotlin library, with the same behaviour: join a group, open the scanner, open a friend's info page, and open the report screen for a friend. The friends module should then build and be readable without those odd dependencies.

The listener switches on `kind`.

- Case 0 casts the target to AddGroupActivity and calls `joinGroup` with the current group id, an empty string and a SendRequestCallback.
- Case 1 launches ScanActivity through the activity's `scanLauncher`.
- Case 2 takes the context from the clicked view, fills a FriendInfoActivity intent from the search-result `Data`, and starts it.
- The default branch starts ReportAbuseActivity after a helper fills its extras.

Each branch also reads a static field into a local that nothing uses: `propertyDelegates`, `delegatedProperties`, `FriendAddHolder.FLAGS`. Those reads only tie this class to those fields and to the odd `reflect.KProperty` type. Nothing depends on them, so I can drop them without changing behaviour. The Intrinsics import moves to `kotlin.jvm.internal.Intrinsics`. The null-check calls and their messages ("this$0", "$i") stay as they are.

For the intent fillers, the code suggests keeping a dedicated class per call site. For the report screen that is overkill. The filler only needs to mark the target as a user and pass the friend's id, so I put two `putExtra` calls inline: "extra_target_type" set to "user" and "extra_target_id" from `getChatId()`. I still need to check two things. First, that ReportAbuseActivity reads exactly these keys. Second, that `getChatId` on FriendInfoSettingsActivity is public and returns the id the report expects.

The search-result filler probably copies several fields from `Data`. Inlining it would bloat the switch, so I keep it as a small named class, ChatIntentInit, that is built from `data` and invoked on the intent. I must make sure it fills the same extras FriendInfoActivity reads today.

This fits the sibling handlers being reworked alongside. FriendRequestDecisionListener and FriendRequestAcceptListener replace their dollar-named callback classes with lambdas returning `Unit.INSTANCE`. FriendMenuClickListener moves to the yanzhenjie `OnItemMenuClickListener` and `SwipeMenuBridge.closeMenu()`. Other files that still import the bare `intrinsics` or `reflect` packages need the same treatment. Once no code reads the static delegate fields, they are probably removable, but that needs a look first.

Tests should pin down each branch:

- Case 0 calls `joinGroup` with the activity's group id and "".
- Case 1 launches an intent targeting ScanActivity through `scanLauncher`.
- Case 2 starts FriendInfoActivity from the view's context with the extras derived from `data`. A null view would still fail there, as it does now.
- The default branch starts ReportAbuseActivity with "extra_target_type" equal to "user" and "extra_target_id" equal to the activity's chat id.